The role story screen keeps state from the wrong moment or the wrong conversation. If I try to add a memory to an ended story, I get the "story ended, memory is view-only" error. That error is still there after I press Continue, and it also survives End story. Text typed in the memory field carries over when I open another conversation. The role-action receipt panel also shows up in conversations other than the one it belongs to. A branch's receipt should appear only in its source story or in the branch itself. Each story should show only its own errors, its own input and its own receipts.

Right now, the launched effect keyed on `conversationId` clears the reply error in `reply[1]` and the role error in `s[25]` when another conversation opens. It then reloads the session record and the messages. It leaves `s[26]` alone. From the new comment's wording that is the memory field's text, so whatever I typed in one story is still in the field in the next. The `continueStory` mapper and the "story-end" action both launch `updateStory` without touching `s[25]`. An error like "故事已结束，当前记忆只可查看。" from a memory add on an ended story therefore stays on screen after the state change it described has been resolved.

The fix for the errors is to clear `s[25]` right before each story-state change is launched: inside `continueStory` and in the "story-end" branch. I could instead clear it once `updateStory` succeeds. But `updateStory` writes its own failures somewhere: `reply[1]` on the continue path, and the passed `error` on the end path. The role error is about the previous memory attempt, and a fresh action makes it obsolete straight away. Clearing it up front is simpler and never wipes a new error. On conversation change I also reset `s[26]` to null next to the other per-conversation resets.

The receipt panel has a separate cause. It renders whenever `result` holds a `RoleActionsView`. That result outlives a conversation switch, so a memory commit or branch from story A shows inside story B. I keep the panel as it is but gate it. It shows when the record's `credential.target.conversationId` matches the open conversation, compared with `equalsIgnoreCase`, as ids may differ in case there. It also shows when the result is a `Branch` whose `conversationId` equals the open one, so a copied branch's receipt can still be read inside the branch. This means computing `branch` before the check rather than inside the group. I am not clearing `result` on conversation change, because Done and the next action are what let the record go. Going back to the original story should still show its receipt.

Edge cases: the branch comparison uses plain `equals` while the target uses `equalsIgnoreCase`. That is worth a look if branch ids can come back in a different case. A null `view` must short-circuit before either comparison, and the `&&`/`||` ordering handles that.

The test should end a story and wait for "story 2". It should then type into `ai-role-memory-input`, tap Add memory and await the ended-story error. After that it taps Continue, waits for "story 3", and asserts that `#ai-role-error` is gone. Adding a memory afterwards should reach revision 1 without any error. A second check, opening another conversation after a role action, should confirm that the receipt and the typed memory text do not follow.